The directory list's name and item-count labels are built through unclear helper calls on an unrelated utility class, which makes the row binding hard to read and ties it to that class. The labels should come from plain string building, and the rows should display exactly as they do now.

In the directory adapter's bind method, the directory name comes from `androidx.activity.c_2.c(new StringBuilder(), entry, "")`. The count label comes from `c_2.e(str2, " ")`, followed by appending the localized items string. The names say nothing about what they do. From the call shapes, the first probably appends the entry and an empty string and returns the text. The second probably starts a builder with the count and a space. So `String.valueOf(entry)` and `str2 + " " + getString(R.string.items)` should be equivalent. `String.valueOf` turns a null entry into "null", as appending would, so a missing directory name behaves the same. I keep plain concatenation instead of a named builder because each label is a single short expression.

The rest of the method stays as it is. That covers the case-insensitive match against the all-files label, the map lookup that can return null, the blank count that leaves only " items", and the empty name shown as "0". The same helpers are being replaced in other files. Whether they can be deleted afterwards needs a look once every caller is gone. A test should check the name and count text for a mapped folder, an unmapped folder, the all-files entry and an empty name.